In the picking list, the customer-remark text view's line limit is reapplied every time its width check runs, even when the limit is already correct. This can keep the row relaying out over and over. It wastes layout work and may cause jank or a stuck loop while scrolling. The line limit should only be touched when it actually has to change.

In the adapter, a callback that runs once the remark view has a width compares the measured remark width with `mTvCustomerRemark.getWidth()`. It then shows or hides `mIvCustomerRemark` and calls `setMaxLines` with either `Integer.MAX_VALUE` or 1, depending on the width check and `isCustomerRemarkExpand()`. `setMaxLines` always requests a new layout, even when the value is unchanged. That layout probably fires the same callback again, so the view keeps relayouting for no change. Removing the listener after the first pass would stop the loop, but it would also stop reacting to real width changes and recycled rows. So I would rather keep the callback and make it idempotent.

My plan is to read `getMaxLines()` once, before the branches, and call `setMaxLines` only when the target differs. That covers all three branches: expanded, collapsed to 1, and the short-remark case that goes to `Integer.MAX_VALUE`. `setVisibility` already does nothing when the value is the same, so it can stay as it is. A comment should explain why the guard exists. A test could bind a row, let the main looper go idle, and check that the max lines match the expand state and that layout settles.